Season selection and the episode file code no longer build. The names that classes use for one another disagree: the season handler's method, the adapter's listener field, and the episode file list and loader. Tapping a season should highlight it and load its episodes.

Right now the season adapter stores its callback in a public field named `listener`. The click handler copies it into a local variable, also called `listener`, at tap time. It then calls `onItemSelected` with the row position, or does nothing when the field is null. The handler class overrides `onSeasonSelected` and calls `refresh()` on the adapter. Those names do not match what the interface and the adapter provide, so the pieces no longer fit together. Similar mismatches sit in the episode code: `vodFiles` against `owner.files`, `fetchFiles`, and `owner.movie`.

I am renaming the field to `onItemSelectedListener` so it names the interface it holds. That also stops the local in `onClick` from reusing the field's name. Renaming the local instead would leave the vague public field, which outside code assigns. The null check and the read at tap time stay as they are. Every place that assigns the field still needs a look and an update. A test should check that a tap passes the position to the handler, that a tap with no listener set does nothing, and that the highlight moves only after the handler changes the flags and the rows are rebound.